The user center screen has several robustness problems. Tapping "rate us" or the feedback options crashes the app on devices with no app store or no QQ client installed. Saving the share icon leaves its file stream open. When there is no SD card, it tries to write under the system data directory, which the app cannot use. A stale icon file is never cleared before a new one is written. A network failure during the VIP status check shows the misleading "VIP expired" toast instead of saying the connection failed. Each of these should behave sensibly instead.

Right now `onClick` in `UserCenterActivity` fires implicit VIEW intents and calls `startActivity` with no protection. There are three of them. One is the `market://details?id=` rating link built from `getPackageName()`. The other two come from the feedback `SweetAlertDialog` buttons: a `mqqwpa://im/chat` URL to open QQ, and a market link for `com.telnonix.english.cet4`. On a phone with no store or no QQ, nothing resolves the intent, and `startActivity` throws `ActivityNotFoundException`. That takes the whole activity down.

For the intents, I'm wrapping each `startActivity` in a try/catch for `ActivityNotFoundException` and just logging the exception. I could check `resolveActivity` first, but catching the exception is simpler and also covers races. In the dialog handlers, the try/catch stays before `sDialog.dismiss()`, so the dialog still closes when the launch fails. Giving the user a better fallback, such as a web URL, would be nicer, but that's beyond a crash fix.

The icon-saving code has a few problems. It opens a `FileOutputStream`, calls `bitmap.compress`, and never closes the stream, so the PNG may not be flushed and the descriptor leaks. I'm adding `fos.close()` after the compress. Close can throw `IOException`, so I need to check that the surrounding method already handles or declares it. The existing catch only covers `FileNotFoundException`. When external storage isn't available, the code falls back to `Environment.getDataDirectory()`, which is `/data` itself and isn't writable by the app. `getFilesDir()` is the right private location, and the existing `/knapp` subfolder logic works unchanged under it. The pre-write cleanup is also inverted: it calls `file.delete()` only when the file does not exist, which does nothing. I'm flipping that condition so an old `icon.png` is actually removed.

The VIP query's `onNetError` sends message 2 to the handler, and that case shows the "your VIP expired on …" toast using `vi.end_time`. On a network error that data is probably stale or missing, so the message is wrong and could even hit a null. I'm adding a separate handler case 3 with a "network connection failed, please try again later" toast, and pointing `onNetError` at it. Case 2 stays for real expiry. I should check whether any other caller sends 3 before reusing that number.

For tests: launching each of the three intents with no matching activity (for example, using Robolectric with an empty package manager) should not crash, and the dialog should still be dismissed. Saving the icon without external storage should produce a file under `getFilesDir()/knapp`. Saving twice should replace the earlier file. A simulated `onNetError` should show the network toast, not the expiry one.